getContact should always return the contact with its latest message attached. Today a contact found in the contact store comes back with no last message. A contact built from a message is that message's own sender object, so the contact and its last message point at each other.

Right now getContact looks up the contact by user ID and only touches messages when that lookup fails. In that case it runs a query on MessageTableData.fromId with a "1" argument and takes list.get(0). It then hands back that message's getFromUser() object and sets the same message as its last message, which creates a two-way reference between the two objects. A stored contact never gets a last message at all. Also, filtering only on fromId probably misses messages I sent to that contact, and nothing there clearly orders by recency.

I'll fetch the latest messages through queryPage(0, contactId), which is probably the same per-conversation, newest-first paging the chat screen uses (worth a check), and take the first one. If there is no stored contact, I build a fresh ContactBean by copying userId, userName, picUrl and type from the sender rather than reusing it. Either way I set that message as the last message. If no messages exist, the stored contact or null comes back unchanged. The interface Javadoc needs updating to match. Tests should cover three things: a stored contact gets the last message, a built contact is a different instance from the message's from-user, and a user with no messages returns null.